The parameter of `removeItemsArray` in `MedicalApplication` is named `index`, but it holds the strings to drop, not a position. Readers and callers can easily think it removes by position. It needs a descriptive name, with the doc comment matching, and no change in behaviour.

Right now `removeItemsArray(JSONArray index)` walks `itemsArray`, and for each entry it compares the string against every string in `index`. It marks a match with `isExit` and, from the doc comment, keeps only the entries with no match in a new `tempArray`. Nothing in it treats `index` as a number or offset. The name is simply misleading: someone skimming a caller could think it deletes the element at some position. I'll rename it to `itemsToRemove` and update the comment and its example to use the same word. A local rename is enough. The other choice would be a new method with a clearer name, which would force changes at every call site for no gain.

Java doesn't bind arguments by parameter name, so callers are unaffected. Only the inner loop bound and the `getString(k)` lookup reference the parameter, and both must switch to the new name. The matching logic, including removing all duplicates and keeping order, stays as it is. Any test should pin down that behaviour: [a,b,a,c] with [a] yields [b,c]. I'm doing the same kind of rename for the `i` count parameter of `setRootFilePath` in `FileUtils`.